The aspect-ratio video view never learns the video's dimensions on its own, so it keeps measuring like a plain VideoView and the video is not fitted to its aspect ratio. It should size itself correctly once a video is ready to play, without callers feeding it dimensions.

AspectRatioVideoView holds videoWidth and videoHeight, both starting at 0, and measures like a plain VideoView until both are positive. Nothing I see populates them from the actual media, so the fitting logic probably never kicks in unless something else sets them; I still need to check whether any caller does. The natural moment to learn the size is when the MediaPlayer is prepared, since getVideoWidth and getVideoHeight are reliable then.

I'll override setOnPreparedListener and wrap whatever the caller passes. The wrapper reads the dimensions, calls requestLayout so onMeasure re-runs with them, then forwards to the caller's listener, which may be null. The catch is that if no one ever calls setOnPreparedListener, the wrapper is never installed, so a test should cover both a null listener and a real one. It should also check that the dimensions are set and layout is requested before the caller's callback runs. Audio-only media reports zero, which keeps the plain fallback.